Several test helpers reach the login screen the same way: they open the page's login link and then wait for the login activity to show. If the login entry point or its timing changes, every copy has to change. Tests should reach the login screen through one shared step.

Right now, PageDriver.logIn calls start(), then openLink with host plus "/login/html5", then asserts that app.settle(5000, …) sees current() as a LoginActivity, and only then calls app.logIn. The same two lines appear in AnalyticsTest, FeedbackPopupsTest, StartTest, ParentTeacherTest, StartApp and ChildScreensTest. Each of these files also imports LoginActivity only for that check. I want AppDriver to own this step. It will get an openLogin method that opens the link through serverHost() and returns the settle result. Callers then decide for themselves whether to assert on it.

That choice matters because StartApp and ChildScreensTest currently ignore the settle result, while the others assert it. Returning a boolean keeps both behaviours without adding a throw. PageDriver builds the URL from its own host field, not from serverHost(). Those are probably the same value, but I should check. Once the helper exists, the LoginActivity imports go away everywhere, and the existing login tests are enough to show nothing regressed.